The data binding classes in the guide app dispatch on bare integers. In `SendMsgItemBinding`, `setVariable` uses 7, 9 and 17 for the groupTouristInfoItem, infoEntity and sendMsgViewModel variables. Its change handlers test for field id 0. Those numbers are meaningful only while they happen to match the generated BR ids. Adding or renaming a bindable variable can shift them, so `setVariable` then calls the wrong setter or ignores the call, and change notifications stop marking rows dirty. The bindings should follow the BR ids automatically so they stay correct as variables change.

Right now `setVariable` in `SendMsgItemBinding` switches on 7, 9 and 17 and casts the value to the entity or view model type for each. `onChangeContactCheck`, `onChangeRowCheckedGr` and `onChangeSendMsgViewM` each set one dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The literals are a hidden coupling to the BR class. Once BR is regenerated with different ordinals, a variable id can land on the wrong case, and the cast then fails or the value is dropped.

The fix is to import `cn.veltezo.guide.BR` and switch on `BR.groupTouristInfoItem`, `BR.infoEntity`, `BR.sendMsgViewModel` and `BR._all`. These are compile-time constants, so they remain valid switch labels. The mapping from name to setter and the dirty-bit logic stay exactly as they are. I also reword the comment that says "only fieldId 0" so it names BR._all. I don't add a lookup map or reflection, because the switch-on-constant form already in the code is the cheapest and keeps the type casts as they are.

The same literal pattern appears in other binding classes, such as `MsgCenterListItemBinding`, `GuideInfoBinding`, `MsgCenterListBinding` and `SettingsBinding`. I convert all of them together so none keeps a stale number. The remaining files probably need the same treatment and still need a look. A test should check three things. First, `setVariable` with each BR id calls the matching setter and returns true. Second, an unknown id returns false. Third, a BR._all notification sets the expected dirty bit, while any other field id leaves the flags unchanged and returns false.